The login screen can hang after signing in. When the data download fails, returns an unexpected response, or a parse error occurs, the progress dialog stays up forever, no feedback is shown, and the user never reaches the main screen. Failures should dismiss the dialog and show a "获取数据失败" message. Navigation to the main screen should still happen once the downloads have finished, even when some have failed.

In the handler's download-result branch, the dialog is only hidden when the success condition holds. If that check fails, nothing happens, and a JSONException just prints a stack trace. Either way the spinner keeps spinning. I will hide the progress dialog and show the "获取数据失败" toast in the else branch and in the catch block. In the download callback, the checkdownload() call that moves on to MainActivity sits inside the try, so any exception skips it. The onError override is empty. As a result, one failed request leaves the activity stuck. I will move the check after the try/catch and call it from onError too, so every completed request, successful or not, gets a chance to move on once the downloads are done. Whether checkdownload's counting tolerates errors probably needs a look.

showProgress also reuses an existing dialog without updating its text, so a second call shows a stale message. I will set the message in that branch as well. A test should check that a malformed JSON response or an error callback dismisses the dialog, and that navigation still happens when the last download errors.